In the profile update dialog of ProfileUpdateActivity, two parallel arrays of fields and their loaded values are left over from an older approach now that each field is tracked with a snapshot of its loaded value. Remove the dead, duplicated setup so the dialog's change detection has a single source of truth and behaves exactly as before.

After showing the dialog and calling highlightRequiredFields(), the method builds a fields array (etAddressStreet, etAddressLine2, and the three emergency contact EditTexts) and a texts array holding the matching employeeInfo getters. It then builds a FieldSnapshot array. The comment above that array says the loaded value is the baseline, and a field counts as updated only when it is non-empty and differs from that value. The snapshots probably pair each EditText with its loaded text, so the parallel arrays repeat the same data. Two index-matched arrays can also drift apart if someone edits one and forgets the other.

I plan to delete both arrays and leave the snapshot setup unchanged. Before deleting, I still need to check that nothing later in the method reads fields or texts, or the code won't compile. A quick manual check should confirm the dialog still flags edits as before: an empty field doesn't count as changed, and neither does one left at its loaded value.